Button ids in groups 14, 15, 16, 21 and 54 currently resolve to nothing. Calling getButtons with an id such as 1401 returns null, so any page that looks up its menu buttons by id cannot find the fund list, strategy, future/AH, signal or track-list button sets. These sets already exist and some screens set them directly, but the lookup by id does not know about them. Every group that has a button array should resolve through getButtons, both at class initialisation and after a refresh, so callers get a real array and not null.

Right now getButtons divides the id by 100 and reads buttonsByGroup at that key. The SparseArray is filled in two places: a static initialiser, and the end of refreshButtons(). Both register the same groups, from 0 through 13, then 17 through 20, then 51, 52, 53 and 55. The comments say plainly that groups 14, 15, 16, 21 and 54 are missing and that getButtons returns null for them, with 1401 as the example. Yet fundListButtons, strategyButtons, futureAhButtons, signalButtons and trackListButtons are fields of this class, and other pages pass them to setItems and then look up codes like 1402 and 5402. So the arrays are in use, and only the id-to-group lookup leaves them out. That is a gap, not a deliberate exclusion.

The fix is to register the five groups in both places, in key order, next to their neighbours. SparseArray.append is cheapest when keys rise in order, and putting 14–16 after 13, 21 after 20 and 54 after 53 keeps that order. The two blocks have to stay identical, because refreshButtons clears and rebuilds the map, so a group added to only one block would vanish after a refresh or be missing at startup. I could pull the registration into a shared helper to stop that drift, but I'll keep the present structure and just keep the blocks in step. The comments that list the missing groups and give the 1401 example become wrong, so I'll cut them back to the general statement.

Edge cases: negative ids like -1 and -2 still truncate to 0 and resolve to home. Hundreds values outside every registered key, say 22 or 56, still return null, so callers that guard against null stay correct. If refreshButtons reassigns these arrays, probably it does so before the append block, so the map holds the fresh ones. That needs a check.

A test should assert that getButtons(1401), getButtons(1501), getButtons(1601), getButtons(2101) and getButtons(5401) return the matching arrays, both after class load and after refreshButtons(). It should also check that an id in an unregistered group still returns null.